The streaming code is full of misspelled and oddly cased names. The streamer's static setup method is written InItGlobally, its heartbeat reference and the callback interface's method use "hearthbeat" and "hearthBeat", the streaming page counts failures in a field spelled "erros", and its contact helper starts with a capital letter. There are also a few leftovers such as a redundant empty-string concatenation and pointless local aliases. I want these cleaned up so the names read correctly and follow normal Java casing, with no change in behaviour. Callers of the setup method and implementers of the heartbeat interface will need to use the corrected names.

Right now the streaming page keeps a failure counter called erros. connected() resets it to zero and failed() increments it, stopping the stream once the count passes 3. The viewer loop keeps a local counter called hearthbeat. Every fifth pass of that loop it calls CycloneStreamer.hearthbeat.get().hearthBeat() if the reference is set. The contact menu calls a private method AccessContact with request codes 0 to 3. The dialogs are built from a captured local, StreamingPage page = this. The TURN URL for the TCP case is built with "" + "?transport=tcp".

None of this is broken, but the names are misspellings or break Java conventions. A method starting with a capital letter reads like a type, and "hearth" is not "heart". The misspellings also spread across files: the static field hearthbeat and the setup method InItGlobally on CycloneStreamer, the hearthBeat method on IRegularHearbeat, and a local called responce inside the streamer. I want one consistent rename pass. Doing only the page would leave it calling hearthBeat and reading CycloneStreamer.hearthbeat, and those names would still be wrong.

I'm renaming rather than adding correctly named aliases that delegate to the old ones. Aliases would keep two spellings alive. Everything that uses these names is inside the project: the streaming page, NearbyTab's call to InItGlobally, CycloneStreamerTest, and whatever implements IRegularHearbeat. So a straight rename is cheap and the compiler will catch anything I miss. The interface name IRegularHearbeat is itself misspelled. Renaming a type touches more files, though, so I'm leaving it for now and fixing only its method and the Javadoc that refers to InItGlobally and the hearthbeat reference. The other implementers of the interface probably still need a look, because each of them must rename its hearthBeat override to heartbeat or the build fails.

On the page, the local alias page exists only to pass the activity into lambdas. Inside a Java lambda, this already refers to the enclosing StreamingPage, so using this for the AlertDialog.Builder and for processForwardingToEmail and processPhoneNumberForwarding keeps the same object. I need to check that none of these spots sit inside an anonymous inner class, where this would mean something else. Both the dialog click listener and the button listeners are lambdas, so that holds. The builddialog temporary collapses into builder.create().show(). Dropping the "" + in the TURN URL gives the same string.

Edge cases are mostly about keeping behaviour identical. The request-code mapping in the contact menu stays as it is: with directory access, item 0 maps to 3 and items 1 to 3 map to 0 to 2. The rename must not reorder those cases. The failure threshold, the reset in connected(), and the count % 5 heartbeat cadence stay the same. Only the identifiers change. In the streamer, renaming responce to response has to cover both uses inside the substring call, so that the quote stripping and line-break replacement still act on the same string.

For tests, CycloneStreamerTest has to call initGlobally and should keep passing unchanged beyond that, since the setup still stores the URL, credentials, executor, streaming info and heartbeat as before. It would be worth pinning down that the heartbeat given to initGlobally is what CycloneStreamer.heartbeat returns. A stub IRegularHearbeat should also get heartbeat() called when the viewer loop's count reaches a multiple of five. A clean compile across all modules is the main check that no old name survives.